When a user runs a search with no query text, the user-action cache entry is stored without a query string. The next search by that user then fails and goes unrecorded. Both searches, the one without text and the one after it, should be recorded normally.

The record path looks up the cached entry under "{SEARCH}_USER_ACTION_" plus the user id and parses it into a map. It then calls toString on infoMap.get("queryStr") and compares it with reqBO.getQueryStr() using equals. If the earlier search had no queryStr, the key is probably absent from the stored JSON, so the get returns null and toString throws. The follow-up search breaks before its log row is written. If the current request has no query text, the equals call on a null receiver fails the same way.

I'll read the cached value as nullable and compare with Objects.equals. Two searches that both lack text then share a searchId, and a missing value next to a real one counts as different. I'm not adding a default empty string, because that would blur "no query" with an actual empty query. The test should record a search without queryStr, then one with "I14杯". It should check that the first returns data and that the second's SEARCH_ID maps to that QUERY_STR in stand_se_in_log. It needs to clean up both log tables and restore the cache entry afterwards.